The music loader runs its background work on a dispatcher from a helper with an unclear name, and it checks the app language through another unclear helper. That makes the file hard to read, ties it to helpers nobody wants to keep, and hides which thread pool does the blocking disk and database reads. The loader should use the standard coroutine IO dispatcher and plain Kotlin calls instead. It should keep its current behaviour: preloaded tracks tagged "zh" only appear for Chinese UI languages, and files over 10 MB are still skipped.

Every suspend function in this loader wraps its work in `withContext(v0_2.b())`. That covers MediaStore queries, the music history query, the material count for type 7, media info probing after `Tools.LoadLib()`, directory sorting, and converting video files and materials into `MusicInf`. Nothing in the name `v0_2.b()` says which dispatcher it is. A reader has to trust the comment that it keeps the caller's thread free. The preload filter has the same problem. It calls `g_2.A(VideoEditorApplication.language, "zh", false, 2, null)`, an unclear helper that the comment describes as a case-insensitive prefix test. It also reads `StoragePaths.preloadMusicDir` as a property and sizes files with `FileHelper.getFileSize(file)`.

All of this work is blocking I/O: content resolver queries, database reads, file listing and native media probing. `Dispatchers.IO` is the right dispatcher for it and says so plainly. I will use it directly in every `withContext` call and drop the two unclear imports. I could have kept a single shared dispatcher reference in the object so tests can swap it. That would leave an extra layer with no caller asking for it, so I won't add one now. Tests can still run these functions under a test dispatcher setup.

For the language check I will use `VideoEditorApplication.languageCode.startsWith("zh")`. This is a behaviour point I need to watch. The old call is described as ignoring case, and a plain `startsWith` does not. The result matches only if `languageCode` always holds a lowercase code. That is probably true for a language code, but I still need to check how it is filled before I rely on it. If it can hold mixed case, the call needs `ignoreCase = true`. The other difference is that this reads `languageCode`, not `language`. The two fields probably hold the same prefix, but that also needs a look.

For the size filter, I can call `file.length()` instead of a separate helper. The file is already known to exist at that point, because entries whose preloaded file is missing are left out. `FileHelper` gains a `bytesToMb(long)` that divides by 1024 × 1024 as a double. The test stays `> 10.0`, so a file of exactly 10 MB is still kept. The preload directory now comes from `StoragePaths.getPreloadMusicDir()`. I have to check that `StoragePaths` exposes it as a method and that it still ends with a path separator, since the file name is joined to it by plain string concatenation.

Some behaviour stays exactly as it is. A null context still gives null in every function that takes one. `loadFirstTracks` still asks `musicDb` for history from offset 0 with a limit of 50. `convertVideoFiles` and `convertMaterials` still return null for null or empty input, not an empty list. Sorting still only handles methods 0 and 1. Other callers of `v0_2.b()`, `g_2.A`, `getFileSize` and the old `preloadMusicDir` property may live elsewhere, and those need a pass so nothing breaks to compile.

A test should pin down the preload filter. A "zh" entry should appear when the language code is "zh" or starts with "zh", and should be skipped for "en". A test should also show whether an uppercase code is expected to pass. A file just over 10 MB should be dropped, one at exactly 10 MB kept, and a missing file skipped. The null-context and empty-input paths should still return null.